The update checker has no way to know whether the app configuration allows caching. Other parts of the app need to set and observe that preference, which config policies decide at startup. It should default to off until the configuration says otherwise.

UpdateChecker currently holds a private CoroutineScope built from a SupervisorJob and Dispatchers.IO, a Mutex, and a currentCode property. Nothing on it reflects whether the app configuration permits caching. Startup code that applies the config policies therefore has nothing on the checker to push that value into. I plan to add a public `cacheEnabled` property as a MutableStateFlow initialised to false. A plain Boolean var would work for a one-shot set. A StateFlow also lets collectors react if the policy changes later, and it is safe to read from the IO scope without extra locking. It defaults to false, so nothing is cached before the configuration arrives.

Callers still need checking. Whatever applies the config policies at start probably has to assign this value. Any cache read or write in the checker should then consult `cacheEnabled.value`, and I still need to confirm where that belongs. A test should show that the default is false. It should also show that caching only happens after the flow is set to true, and that setting it back to false takes effect.